The suspend-lambda classes that bundle many coroutine bodies behind a task index refer to core coroutine and collection types by unclear short names: the two-argument function interface, the continuation, the coroutine scope receiver and the key/value pair. Anyone reading create(), invoke() or the analytics event code has to guess what each type is. This makes the classes hard to review and risky to extend, since every switch must stay in step. These classes should use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged, so their signatures and casts mean what they appear to mean.

Right now MultiTaskSuspendLambda extends f8c and implements xv4. Its constructor takes a qv2 and passes it with arity 2 to the superclass. create() returns a qv2. invoke(Object, Object) casts its first argument to px2, m2d, ApiFailure, DefaultSpec2, Number or eg9, depending on taskId, and its second argument to qv2. The analytics branch builds eg9 instances from strings like "visited_days" and "is_registered_week_visited", and later pairs "event" and "properties". None of these names say what they are, but their roles do.

xv4 is the interface whose single method is invoke(Object, Object), so it is Function2. qv2 goes into super(2, continuation), comes back out of create(), and is the second argument of every invoke call, so it is Continuation. px2 is the receiver most launched bodies take, so it is CoroutineScope. eg9 is built from a key and a value and collected into a map through lp7.V0, so it is Pair. I read each identity from how the name is used, not from its spelling, and I apply the same mapping everywhere.

Sibling classes follow the same shape: SuspendEvent, SwitchingSuspendLambda2 and AccountCoroutineLambda all extend f8c, implement xv4 and cast to qv2, and the first two also cast to px2. They have to move together with this one. If they do not, one class implements Function2 while its callers still expect xv4, or one create() returns Continuation while another returns qv2. I could wrap or alias the unclear types instead, but that adds a layer that still hides the meaning. A direct swap to the real types keeps each switch line-for-line identical except for the type names, and that is easy to check against the three-switch invariant the class comments describe. I leave f8c, m2d, xf7 and lp7 alone; this change only covers the four types whose identity is clear.

Some things need care. The analytics code reads the event name through pair23.a. With kotlin.Pair the first value is normally reached through getFirst(), so that access probably needs a look to be sure it still resolves. lp7.V0 has to accept kotlin.Pair arguments, both an array and varargs, and I should confirm its signature matches. The invoke casts stay as strict as before. A first argument of the wrong type for its task index still throws ClassCastException, now against CoroutineScope or Pair instead of the unclear names. Case 11 still reboxes any Number as a Long, and the default branch, which covers any index above 22, now casts to Pair. The @Override comments should name Function2 so they don't mislead.

Numbering must not move. create() and invokeSuspend() have to keep the same taskId for each body, and only 3, 4 and 14 return invokeSuspend's result. Everything else returns Unit.INSTANCE. I'm only touching type names, so the case order and return paths stay exactly as they are.

A test should call invoke for several task ids with a CoroutineScope and a Continuation and check the result. Tasks 3, 4 and 14 should pass through the body's value, and the others should return Unit. It should pass an Integer to task 11 and check that create receives a Long. It should drive the default branch with a Pair. For the analytics task, a user with a createdAt should produce an event map with "event" and "properties" and the four registration-visit fields. A user without one should still produce the event, just without those fields.